DialogHelper's notice methods have cryptic one-letter names such as s and v. Call sites and comments can't say which dialog they show. Each should be renamed for what it shows, the no-stream notice and the premium-only notice, so error paths and branch comments can be read without tracing into the helper.

In MovieDetailsObserver, onError calls DialogHelper.s with the controller's context, and the class Javadoc points readers to "the DialogHelper.s dialog". That says nothing about what the user sees. MediaPlaybackObserver uses the same s for the empty-season, empty-episode and empty-videos cases, and v for content that is premium-only. Going by those call sites, s is the no-stream notice, so I'm renaming it showNoStreamNotice and v showPremiumOnlyNotice. I'm renaming rather than adding wrappers because wrappers would leave the opaque names callable and easy to copy.

The rename has to cover every caller and every comment that mentions the old names, including the Javadoc here and the branch comments in MediaPlaybackObserver. Other callers of s or v probably exist and still need a search. Behaviour doesn't change: onError still shows the same dialog with the same context. A test only needs to confirm that an onError call ends up showing the no-stream dialog. Compiling is the real check that no reference to the old names is left.